The Routable interface and TopBarAction have been reshaped: the title is now a read-only property, getActions returns a non-nullable list, and TopBarAction's parameters have new names. The conflict payment route still uses the old shapes, so it no longer matches the interface. It needs updating so it compiles and its help, refresh and save actions behave as before.

ConflictPaymentScreenRoute overrides getTitle() returning R.string.information. Its getActions is declared to return a nullable List<TopBarAction>. It builds three TopBarAction entries using iconId and visible: a help icon, a refresh icon, and a save entry whose description comes from stringResource. The other routes are moving to a title property, a non-null action list, and icon/isVisible argument names, so this file has to follow the same contract or it will fail to compile.

I keep everything in the same place and change only the names. The title becomes a property with a getter that still returns R.string.information. The return type drops its nullability. That is fine because this route always returns a list. iconId becomes icon and visible becomes isVisible, and the values and handlers stay the same. The save label stays a stringResource read during composition, outside the lambdas, as the comment notes. A test should check that the route's title resolves to R.string.information and that the top bar still shows the help, refresh and save actions, all visible, each calling its view model method.